The function class stores two extra strings next to each function's name, but calls them "alias" and "secondAlias". That is misleading. They are never used as lookup keys. The first is really the name of the inverse function, used to build the reverse equation. The second is the solve mode applied to the equations built from the function. Readers keep assuming that "sqr" is another name for "sqrt". Please rename the fields, accessors and docs so they say what these values mean, with no change in behaviour.

Today FormulaFunction holds name, alias and secondAlias. The constructors take them in that order, and the two-argument form passes null for the third. The class comment already admits that only name is a parser key and that the other two are "stored and returned but never looked up". In Formula, getSecondAlias() is passed to eq.setMode() for both the forward and the inverse equation. When getAlias() is non-empty and the function has exactly one argument, that value is formatted into the expression alias([VAR_label]), which computes the source variable back from the target. So "alias" is really the inverse function's name and "secondAlias" is an Equation solve mode. The word "alias" in the sqrt/sqr comment and in FormulaParser.addFunction actively misleads.

I am going with a straight rename to inverse/solveMode and getInverse()/getSolveMode(). I am not adding new accessors next to the old ones, because keeping getAlias() alive would preserve the confusion. Constructor parameter order and the null default stay the same, so every anonymous subclass in the function table compiles unchanged. The javadoc for solveMode should point to Equation.SolveMode. The field is still a plain String, though, and I am not changing its type here.

Other things to update: the two getSecondAlias() calls and the getAlias() uses in Formula, the comment there describing the inverse expression, and the FormulaParser comment. I still need to search the project for any other callers of getAlias or getSecondAlias, since removing them breaks those callers at compile time. A test should confirm that a single-argument function with an inverse still produces a second equation whose expression is inverse([VAR_label]) with the same mode as the forward one. It should also confirm that no inverse equation is built when the function has more than one argument or no inverse.